When the system signals low memory, the app only logs a warning and asks for a garbage collection, so nothing is actually given back. It should release memory it can rebuild, mainly cached decoded images, to lower the chance of being killed or hitting out-of-memory errors.

Right now AndroidUtil.onLowMemory logs through SuLog and then calls System.gc(). That call is only a hint to the runtime. It also cannot reclaim anything that is still strongly referenced, and the biggest rebuildable holder of memory here is probably the Universal Image Loader's in-memory bitmap cache. So the callback doesn't really do what its doc comment says, which is free what the app can rebuild. I'll replace the gc hint with ImageLoader.getInstance().clearMemoryCache() and update the doc comment to name that cache. I'm not keeping System.gc() alongside it, since it adds nothing reliable.

One edge case is that getInstance() returns a singleton that may not have been initialized yet if low memory arrives early. Whether clearMemoryCache tolerates an uninitialized loader still needs a check. The callers, probably the application's onLowMemory, stay as they are. A test should confirm that invoking onLowMemory empties the loader's memory cache and that images reload afterwards.